Action and service code compares and sets entity change status with bare numbers: 1 for update/no change, 2 for insert, 3 for delete. Comments explain what "2" or "3" mean, which shows the intent cannot be read without them. Readers have to recall the mapping, and a wrong digit slips through review. These checks should state their meaning by name.

In this action, two checks compare mForm.getOrb().getEBChangeStat() against 2. One skips the primary org match for a newly added role. The other skips MIAdminProcess.validateRole for such a role. The comment above the first check spells out that 2 marks a newly added role, because the literal says nothing. The same pattern runs through other actions and the administration service. There, code sets (byte) 2 or (byte) 3 on filters, favourites, access levels and report headers, and compares against 1, 2 or 3. I will use named constants on EntityBean (EBC_INSERT, EBC_UPDATE, EBC_DELETE) rather than local constants per class or an enum. The status is already a byte on the bean, and shared names keep every call site consistent. That means importing EntityBean here and in each touched file.

Behaviour must stay identical. Each constant has to equal the literal it replaces, with the byte type that setEBChangeStat expects, so no cast or widening changes a comparison. That value check is worth a look before the edits land. A simple test can pin EBC_INSERT, EBC_UPDATE and EBC_DELETE to 2, 1 and 3. The existing role-save paths should still skip the org match and validation only for new roles.